AirDrawing no longer builds against the current design-system APIs. DrawableResolver's lookup is now called getId, and AirLottie's parameters are now named rawRes, repeat, repeatDelay, startDelay and checkFlag. The image branches also depend on AirImageWithDrawableRes, which we want to stop using in favour of Compose's standard Image. AirDrawing needs to compile and render local icons, images and Lottie animations exactly as it does today.

AirDrawing switches on the model type. For LocalIconName and LocalImageName it resolves a name to a drawable id through DrawableResolver.getDrawableId and shows BrokenImage when the id is 0. LocalImageId and resolved image names render through AirImageWithDrawableRes, passing modifier, drawableRes, contentDescription and contentScale. The Lottie branch calls AirLottie with res, loop, repeatDelayMs, initialDelayMs and a trailing bare positional true. Once the resolver is renamed to getId and AirLottie's parameters become rawRes, repeat, repeatDelay, startDelay and checkFlag, these call sites stop compiling.

Both name-lookup branches simply move to getId, and the id-is-0 check with its BrokenImage fallback stays as it is. For the image branches I'm using androidx.compose.foundation.Image with painterResource rather than keeping the wrapper, because the wrapper only forwarded these same four arguments. That means adding the Image import. painterResource is probably already imported for the icon branch, but I'll confirm. For AirLottie I'm naming every argument, including checkFlag = true. The old positional true after named arguments was fragile, and named arguments keep the mapping clear. repeatDelay and startDelay still take the ms values from the model converted with toLong, so I'm assuming the new parameters are still in milliseconds. That needs a check against AirLottie's docs.

Part of the same sweep is the ListItem move from rememberRipple to ripple. A test should cover four things: an unknown icon or image name still shows BrokenImage, a valid LocalImageName renders with the given contentScale and contentDescription, LocalImageId renders its resource, and a Lottie model forwards repeat and both delays correctly.